Two places in the movie player activity ask the DLNA wrapper for the number of DVD servers by passing a bare command number 6 to WrapperDLNAExecuteCommand. They store the result in a variable called k. One site needs a comment to explain what 6 means, and the other has no explanation at all. A reader cannot tell what is being asked, and the meaning of the magic number could drift between call sites. Both lookups should read clearly as "get the DVD server count". Behaviour must stay exactly the same.

Both the server-list setup and the "dvdProviderName" branch call WrapperDLNAExecuteCommand with the literal 6, an array holding one empty string, and DlnaServer.getDlnaConnectionType(). They keep the returned integer in k. When k is above zero, they size the serverNames and uuid arrays with it, pass it to WrapperDLNAGetDVDServerNames, and save the return value in activeServerID. The first site carries a comment explaining that command 6 returns the server count. The second has nothing, so the meaning lives in one comment and not in the code.

The wrapper appears to define a named set of commands under pfplayer.ExecuteCommand, and GET_DVD_SERVERS_COUNT is the entry for this query. I still need to confirm it equals 6; otherwise the rename quietly changes which command runs. Using that existing constant beats adding a local one in this activity. A local copy would be a second source of truth for a value the wrapper owns. I'll rename k to serverCount so the array sizes, the log line and the argument to WrapperDLNAGetDVDServerNames all say what they hold. I'll reword the first site's comment too. The constant now says "returns the count", so the comment only needs to explain why the count matters: with no servers, no name is shown and playback does not start on its own. The note that activeServerID indexes serverNames should refer to 0..serverCount-1 instead of 0..k-1.

Behaviour is unchanged at both sites. The > 0 guard, the array lengths, the empty-string argument array, the connection type, and the "Server Count is " log text all stay as they are. Nothing else has to change. The deleteStringPrefix calls and the later lookups use serverNames and activeServerID, not k, so they are unaffected. I should check the rest of the file for other WrapperDLNAExecuteCommand calls with raw numbers, but I'll only touch these two sites.

For a test, the important check is that the command id sent to the wrapper is still 6 at both sites, meaning GET_DVD_SERVERS_COUNT resolves to 6. With a stubbed wrapper: a count of zero should skip the name lookup, and a positive count should allocate arrays of exactly that length and pass the same count on to WrapperDLNAGetDVDServerNames.